Batch publishing from the community page no longer fits the APIs it calls. The item label accessors, the model-paint image handling and the bulk creation save have all changed elsewhere. The collector needs to match them so batch publish builds again and still reports, cleans up and saves creations correctly.

After a successful batch publish, the collector does three things. It clears the accumulated draw time for each item and reports the community publish to MainSharjahPoint, reading themeLabel and typeLabel as properties. For model paints, after resetting previews, it calls SaveImageHandler.saveCreationImage. Then it hands resp.paints and filePathInfoMap to CreationManager.saveCreations. The surrounding changes probably turned the labels into getter functions, replaced saving the model-paint image with deleting the cached image, and renamed the bulk save to batchSaveCreation. So I switch to getThemeLabel() and getTypeLabel() and call deleteCachedImage with the same themeId, drawId and true arguments. I also call batchSaveCreation with the same inputs.

The order stays the same: report, then image handling, then save, then the cache clear. I should still check that batchSaveCreation accepts the same map shape, and what the boolean means in deleteCachedImage. A test should check that every published item is reported with its labels. It should also check that cached images are deleted only for model paints and that all returned paints are saved.